The booster service's notification code calls the notification and task-stack builders through single-letter methods such as `a(true)`, `b(title)` and `a(intent)`. Nobody can tell from these calls what each one sets, and they do not line up with the named API the rest of the project is moving to. The notification code should use the builders' named setters, and the posted notification should look and behave exactly as it does now. Separately, other parts of the app need to know whether boost is actually active right now, not just what the saved "bboost" preference says.

The service builds notification 131 in three places: two helper paths that post with a title and message, and the creation path that calls `showMainNotification`. Each path makes a `NotificationCompat.Builder`, with the "boostmusic" channel on newer API levels and without it on older ones. It then calls the builder through methods named `a` and `b`, and `TaskStackBuilder` through `a`. Which setter each call means depends only on overload and argument type. `a(true)` takes a boolean. `a(msg)` takes text. `a(resultPendingIntent)` takes a PendingIntent. `b(title)` takes a string, and `b(views)` takes RemoteViews. That is hard to read and easy to get wrong.

I'll map each call by its argument type to the matching named setter. The boolean becomes `setOngoing`. The string passed to `b` is the title, so it becomes `setContentTitle`, and the string passed to `a` becomes `setContentText`. The PendingIntent becomes `setContentIntent`, and the RemoteViews passed to `b` becomes `setCustomBigContentView`. On the stack builder, `a(intent)` becomes `addNextIntent`. The `getPendingIntent(0, FLAG_UPDATE_CURRENT)` call, `setSmallIcon`, `build()` and notification id 131 already use real names and stay as they are. I am keeping the mapping one-to-one rather than tidying anything. In particular, these paths only set the big custom view and never a collapsed custom view. Adding `setCustomContentView` here would change how the collapsed notification looks, so that would be a separate decision and not part of a rename.

The ambiguity between `a` and `b` is the edge case to watch. Both names carry a string in one call and a different type in another: `a` carries text or a PendingIntent, and `b` carries a title or RemoteViews. Getting it backwards would silently swap title and text. I'll check each call against the literal arguments, for example "Booster Music" as title and "Boostar level" as text. The creation path also applies the big content view after `showMainNotification` has run, so it probably only shows up on the next post. I'll keep that order as it is. Every path is wrapped in `catch (Exception ignored)`, which would hide a wrong call at runtime, so the compiler's type checking is my main safeguard here.

For the live state, the service already keeps a static `effectEnabled`. That field can differ from the stored "bboost" preference, for instance before the preference is written or after the effect fails to start. I'll add a static accessor next to the existing instance check that returns the field. I'll document that it reports the live flag and not the preference, so callers don't confuse the two. Callers in other components that currently read the preference probably need to switch, and I still need to look at which of them do.

The same builder renames are needed in the other notification-posting services, such as the Bluetooth music, TWS and battery services. They also call `build()` through `a()` and set the collapsed custom view through `a(RemoteViews)`. Those services have to move together, along with any related field renames, so the project compiles as a whole.

A test should post each booster notification and assert the following: it is ongoing, title and text come out in the right order, the content intent is present, the big content view is the supplied RemoteViews, and the id is 131. For the accessor, a test should toggle `effectEnabled` with the preference left unchanged and confirm the accessor follows the field.